The deck getters have misleading names. getRedeals returns a deal id, getPasses returns the fewest winning moves, getScoreValue returns the shortest winning time, getHintCount returns the highest winning score, and getUndoCount returns an alternate score. Callers and readers are confused by this. The getters should be renamed to say what they actually return, with no change in behaviour.

Today WinningDeal overrides the Deck getters getRedeals, getPasses, getUndoCount, getHintCount and getScoreValue. These return dealId, fewestWinningMoves, the lazily computed highestWinningAltScore, highestWinningScore and shortestWinningTime. The names say nothing about those values. MatchDeal even needs a comment explaining that getRedeals returns dealId and not a count of redeals. The dialogs format getScoreValue as m:ss seconds, so the names mislead anyone reading them.

I rename the getters in the Deck base class and in each override. The new names are getDealId, getFewestWinningMoves, getHighestWinningAltScore, getHighestWinningScore and getShortestWinningTime. I also update every caller: the stats, preview and winning-deal dialogs, Game's last-deal-id preference, and the server test. The comment in the record parser that points to the alt-score computation needs the new name too.

Game has its own unrelated getHintCount returning 0, and it becomes getTableauWidth. Its overrides in subclasses probably need the same rename, which I still need to check.

Bodies stay unchanged, including the caching when the alt score is zero. A test only needs to confirm that the renamed accessors return the same values, for example the deal id range check.